The play-mode handling in the favorite music list dialog uses bare numbers (0, 1, 2) for the single, list and random loop modes, both when it sets the initial icon and label and when it cycles the mode on tap. The code that reports the mode change already uses the playlist manager's named modes, so the same dialog mixes two ways of saying the same thing. I'd like the dialog to refer to the modes consistently by name. I'd also like the dead list allocation before the favorites load cleaned up. Behavior should not change.

Right now the dialog reads mCurrentLoopMode in two switch statements. The first picks the starting icon and text, and the second advances the mode when the player-mode control is tapped. Both switch on the literals 0, 1 and 2. Inside the tap handler, the calls to mOnClickListener.onPlayModel and the new values written to mCurrentLoopMode already use MusicPlaylistManager.MODE_SINGLE, MODE_LIST and MODE_RANDOM. So the case labels and the assignments describe the same modes in two vocabularies. The existing comments only map the numbers by saying 0 is single, 1 is list and 2 is random. If those constants ever changed, the numeric cases would quietly stop matching.

I'm swapping each literal case label for the matching constant. For this to compile, the constants have to be compile-time constant ints, so I still need to confirm how MusicPlaylistManager declares them. They are probably static final ints. The comments imply that SINGLE, LIST and RANDOM are 0, 1 and 2. The cycling order stays as it is: list goes to random, random goes to single, and single goes to list. A value outside the three modes still falls through both switches. The layout's default icon and text are kept, and a tap does nothing, same as before. I'm leaving the comments that mention the numeric range alone, since they still describe the values.

Separately, mData is assigned a new LinkedList and then immediately overwritten by FavoriteDBManager.getInstance().getMusicFavoriteBeanList(mContext). The first allocation is dead, so I'm dropping it along with the LinkedList import. Whether the manager can return null is a separate question. The old empty list never protected against that anyway, because it was replaced before any use. So removing it doesn't change that behavior.

No other files need to change. A test can check that a dialog created with each of the three modes shows the expected icon and string. It can also check that each tap reports the next mode in the cycle to onPlayModel along with the current list. An unknown mode should leave the defaults in place and produce no callback.